The shared base fragment for the common cashier and Qidou recharge pages still relies on the old base-pay helpers for bundle URIs, toasts and pingbacks. It also still builds its payment request with the old request class. The sibling fragments (the Qidou recharge page, the common pay page and the pay result page) are moving to the newer utility and payment-model APIs, so the base class has to move with them or the module stops compiling. Behaviour must not change: the same pingback fields, the same toasts, the same 610001 result state, and the same null return for a missing or non-iqiyi URI.

CommonBaseFragment is the parent of QiDouRechargeFragment, CommonPayFragment and CommonPayResultFragment. Today it uses ArgumentUtils.getUri to read the URI out of the arguments. It uses ToastUtils2 for toasts and Pingback2.create(...).add(...) for the result statistics. buildRequest returns a PayRequest built from the URI's query parameters. showResult swaps in the result fragment through replaceFragment.

The subclasses are being rewritten against BundleUtil, ToastUtil, PingbackManager2 and com.iqiyi.payment.model2.PayConfig. CommonPayFragment now reads its URI through BundleUtil.getUriFromBundle and imports PayConfig. QiDouRechargeFragment imports PayConfig in place of PayRequest. Whatever they do with buildRequest's result, they probably expect a PayConfig, so the base class's return type has to follow. I am not sure which callers still go through buildRequest, and that needs a look. Leaving the base on the old API would split one hierarchy across two generations of helpers.

The edit is mostly a mechanical swap, done one-to-one. sendPingback and buildRequest switch to BundleUtil.getUriFromBundle, and the null handling stays the same. sendPingback still uses an empty packageName when there is no URI. buildRequest still returns null when the URI is null or its scheme is not "iqiyi". Every ToastUtils2.showToast call becomes ToastUtil.showToast, with the same arguments. In sendStatistics the builder chain becomes PingbackManager2.getInstance().put(...)...send(). It keeps the same keys in the same order: t=21, rpage=common_cashier_result, pay_type, mcnt, s2, s3 and s4. buildRequest creates a PayConfig and fills partnerOrderNo, partner and payType exactly as before. I am assuming PayConfig exposes the same public fields, and the compiler will confirm that. replaceFragment becomes showFragment, which I take to be the base fragment's navigation call in the new API. The addToBackStack-style true flag stays.

I am not wrapping the new helpers behind adapters to keep the old call sites. The subclasses already call the new APIs directly, so a compatibility layer would only add indirection. ArgumentUtils stays imported for now, because subclasses still import it too. Pruning it belongs with the other files.

There are some edge cases to keep in mind. String.valueOf on the activity's getUri still turns a null URI into the literal "null" in showResult, and I am not touching that. In the non-CashierPayResultInternal path, finishWithState(null, 610001) still runs before the success toast. I need to confirm three things: that BundleUtil.getUriFromBundle reads the same "uri_data" key that newInstanceWithInfo writes, that it returns null rather than throwing on a missing key, and that showFragment really replaces the current fragment rather than adding on top of it.

Tests should pin four things. First, buildRequest returns null for a missing URI and for a non-iqiyi scheme. Second, it copies partner_order_no and partner into the PayConfig and sets payType. Third, the result pingback carries the seven parameters with unchanged values. Fourth, both failure-to-show paths finish with state 610001 and show either the model's message or the pay-success string.